When the screen turns or changes size, the app's root layout stays at the size it was given at start-up. The page then no longer fills the new screen. Links on the configured site also need to stay inside the app and load with the config's headers. Rotation must keep the same activity, web view and back history, with the root resized to the new screen.

Today AdHost's init reads form.resources.displayMetrics once. It gives rootLayout fresh ViewGroup.LayoutParams at that width and height, then measures and lays it out exactly so it can be used before it is attached. Nothing reruns that code, so after a configuration change the root keeps the old dimensions. I'll move the sizing into RootLayout itself as fillScreen(), and have RootLayout implement ComponentCallbacks so its onConfigurationChanged calls fillScreen() again. fillScreen() also reuses the existing layoutParams and only sets width and height, instead of replacing them, so the parent's own kind of params survives when the root is attached later. That assumes layoutParams is never null when fillScreen() runs, which probably needs a look.

The open question is how a change reaches the root. EventDispatcher already routes through a c_2 holder: field j for the host, for link loading, and k for a ScreenRoot, for configuration changes. So AdHost should build listenerHolder with j = this and k = ScreenRoot(rootLayout), and WebViewSetup's shouldOverrideUrlLoading can dispatch accepted links through it. The DisplayMetrics import here goes away. Tests should turn the screen to landscape and back and check three things: the same activity and web view are kept, canGoBack still holds, and the root's measured size equals the current display metrics, swapped between turns. Site links should load with X-Platform, and other links should not load, including links followed while offline.